Exporting a generated photo from the share screen does not work end to end. The watermarking step should turn the picked photo into a watermarked JPEG, write it to app storage under a fresh name on each export, and leave a usable file URI in the given state. Save can then put that image into the gallery. Without this, users cannot keep their result.

Today watermarkCoroutine decodes the photo and copies it into a mutable bitmap using originalBitmap.config. It draws the logo, encodes with compressBitmap on Dispatchers.IO, and stores Uri.fromFile(...).toString() into uriString. Several pieces don't line up. Bitmap.config is nullable, so handing it straight to createBitmap is probably rejected. The result is written by calling the FileSaver as if it were a function, but its entry point is save(bytes, name). compressBitmap is called here, but I need to check whether a matching suspend helper taking a dispatcher exists anywhere. I'll assert the config non-null, since a freshly decoded photo always has one. I'll call saveFile.save, and add a small compressBitmap here that encodes JPEG at quality 100 inside withContext(dispatcher). Taking the dispatcher as a parameter keeps the IO hop and lets a test pass an immediate one.

Since uriString now holds a full file:// URI, exportStatusCoroutine must parse it as-is rather than prefixing "file://" a second time. MediaStorage also needs to accept a plain CoroutineDispatcher. A Robolectric test should watermark a generated PNG and check that the state matches a files/result<millis>.jpg URI. It should then run the save action and check the MediaStore insert row, the flags, and that the saved JPEG keeps the source size with the logo in the corner.